JoinFacilityTask and the other background operations extend a base class called com.github.a.a.a_2 and override a method named a. Those names say nothing about what they are, so the handlers are hard to read and maintain. They should extend the async-operation base class under a meaningful name and override its work method under a meaningful name.

Today JoinFacilityTask imports com.github.a.a.a_2, extends it, and puts its work in an override of a(Context, Bundle) that returns a result Bundle. The same pattern runs through the other handlers: AlbumProvider, the equipment and activity search handlers, the logout and account-check handlers, MergeUserAction, and more. Some import the short name and some use the fully qualified one. The base class is clearly the async-operation contract, but its name is unclear, so a reader has to track down its meaning.

I'll switch to com.github.mguidi.asyncop.AsyncOp and rename the override to execute with the same signature. The method body stays as it is. Every subclass has to move at the same time, or @Override breaks on whichever ones still override a. Whatever dispatches these operations probably also calls the old method, so that caller needs a look too. A compile across all handlers is the main check. A small test running JoinFacilityTask.execute should confirm it still returns its result bundle.